The completed-series downloads fragment reads its rendered state by casting `data.stateHandler.content` to `DownloadsCompletedSeriesState`, both for the player playlist and for the settings button's visibility. The state handler should expose that state with its proper type, so these casts go away and a wrong type fails at compile time rather than at runtime.

Right now `navigateToPlayer` force-casts `data.stateHandler.content!!` to `DownloadsCompletedSeriesState` before walking `selectionState.groups`. The menu setup does a safe cast and treats a failed cast like null, leaving `isVisible` false. Both casts exist only because the handler's content is probably typed more loosely than what this fragment renders. Other fragments have the same loose typing: they route `contentFlow` through oddly named helpers like `VodContentDetailsFragmentMapNotNull1` and `collectWhenResumed2`, which are being renamed to `PlayableContentFlow` and `collectStateWhenResumed` in the same sweep. So the fix is to carry the content type through the view model's state handler, not to keep casting at each use site.

Once the handler is typed, the expressions keep their meaning. The `!!` in `navigateToPlayer` stays, so null content still throws. The safe call chain in the menu still gives false when content is null, which keeps the button hidden until `renderState` runs. The view model and handler declarations probably need a look to make sure the generic type really flows through. A test should check the playlist order across groups and the settings visibility both before and after the first state arrives.